Other parts of the app need to know what the frame viewer is showing, but it keeps this to itself. Today nothing outside it can learn where and at what scale the engine rendered the current-view buffer, which image is shown, or which faces the beautifier tasks of the blended result act on. These should be readable from the viewer, so callers stop working them out again.

FrameViewer's onViewUpdate calls the superclass, ignores updates whose frameState.mode differs from viewState.mode, and refreshes the border view. The LoadInfo it receives carries the buffer name and a roiInfo, but the viewer keeps neither. So the region and scale of the last curView render are gone once the callback ends. I will keep loadInfo.roiInfo in a field whenever loadInfo is non-null and its name is BufferName.curView. The field stays null until the first such load. Loads for other buffers must not overwrite it. I store it before the mode check, so a late update from an older render still records the ROI. That ordering probably deserves another look.

The image info and face list already live in the inherited imageInfo, so plain getters that return imageInfo and imageInfo.faceList are enough. getBeautifierTasks hands back the live list without copying it, so callers must not change it. Tests should confirm the ROI getter is null before any curView load, picks up a curView load, and ignores loads for other buffer names.